The binding implementation classes, such as CategoryTreeFragmentBindingImpl and the other *BindingImpl classes, currently refer to a base class and component type from an `unnamed` package, using BindingBase.LayoutIncludes and BindingComponent. They should use the standard AndroidX data binding library instead. Until they do, these classes do not line up with the library the rest of the Android code depends on, and the project cannot rely on the stock data binding runtime.

Today each binding impl imports BindingBase and BindingComponent from the `unnamed` package. It types its static sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both its public and private constructors. In CategoryTreeFragmentBindingImpl, the public constructor calls mapBindings with 2 slots: index 0 is the root LinearLayout and index 1 is the RecyclerView. It then passes bindings[1] to the superclass with a field count of 0. The AndroidX runtime already provides the same concepts, ViewDataBinding.IncludedLayouts and DataBindingComponent. The cleanest fix is to switch the imports and the three type references to those, leaving the slot counts, the casts and the super calls as they are. A shim layer that keeps the `unnamed` names is the alternative, but that keeps a parallel API alive for no gain.

This is a mechanical change, but it has to be applied across every *Impl class: PendingShopBindingImpl, GalleryItemBindingImpl, ItemProfileTabBindingImpl, GainFollowersBindingImpl, GalleryBreadCrumbBindingImpl and the rest. A half-migrated set will fail to compile against the superclasses. The *Binding parent classes probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. That, and whether mapBindings resolves from the AndroidX base, still needs a check. A build plus an inflation test per layout should confirm that each view is found at its expected slot.